The statistical sample panel still asks its analysis whether it is current and when it last executed, using names that no longer match how the analysis reports its status now that status and timing calls are unified. The panel should once again decide correctly between showing the formatted execution time and the "execution expired" message, and between refreshing its table or only marking the label expired.

StatSamplePanel checks the analysis state in three places. The label-building code starts with the expired message and replaces it with a formatted time only when analysis.isCurrent() is true and getLastExecuteTime() returns a defined, non-null time. updateLastExecute copies getLastExecuteTime() into a new HecTime before queuing LastExecuteLabelTask. updateExecuteState chooses PanelRefreshAltTask or ExpiredLabelTask based on isCurrent(). The analysis side now reports state through isComplete() and getExecutionTime(), the same calls that SampleResultsPanel, ResultsGraphPanel and LastExecuteLabelTask move to. I switch to those calls directly rather than adding local wrappers that keep the old names, so every panel depends on one status API.

The behaviour must stay the same. A null or undefined time still leaves the expired text in place. The copy in updateLastExecute still freezes the value before the event thread runs. The check here must match the one LastExecuteLabelTask now makes, or the label and the table could disagree. I should still check how HecTime's copy constructor handles a null execution time, because the old code had the same exposure. Tests should cover four cases: a complete analysis with a defined time shows that time, an incomplete one shows the expired message, a complete one with an undefined time stays expired, and updateExecuteState queues the right task for each state.